Several test classes each carry their own private copy of the same check that searches the game's message log for a piece of text. Some copies read it directly, others through reflection. Tests should share one such check so the copies cannot drift apart and new tests can reuse it.

Today this chat test has a private logHas that walks GameMain.logTexts, skips null lines and returns true on the first line containing the text. ReminderJobsTest has the same copy. MapJobsTest and ServerPageJobsTest instead fetch logTexts through reflection and wrap any failure in IllegalStateException. PlayDriver.logged does the same reflective lookup. Since logTexts can be read directly from the main package, the reflection adds nothing. The copies only differ in how they fail, which is noise.

I am putting one public static logHas on MenuDriver. Tests already use that class for menu navigation, it sits in the main package and can read logTexts directly. Every caller, including the lambdas passed to runUntil and choose, then calls MenuDriver.logHas. PlayDriver.logged delegates to it, and the unused Field imports go. The null-line skip must carry over so empty log slots still count as no match. The existing log waits, such as "Nobody is not online", should pass unchanged.